Picking or taking a photo for this screen misbehaves in a few ways. If resizing the image fails, the app still opens the crop screen, or decodes the temp file, with a path that may be stale or missing. The MediaStore cursor in the path lookup stays open when reading the column throws. A very tall image that is also wider than the screen is fitted to the width and ends up taller than the display. A fixed 1.5 ratio decides when an image is fitted by height, regardless of the real screen shape. Images should always fit the screen, and failures should leave the screen unchanged.

Right now the three places that call ImageScaler.resizeImage catch the exception, print the stack trace and carry on. Two of them then build an intent for Polaitosdosiu1 with a "uri" extra pointing at the output path. The third decodes imagePath into workingBitmap and passes it through scaleToScreen. If the resize failed, that file may be left over from an earlier photo or may not exist. The user then sees the wrong picture, or the next screen gets nothing to decode.

The fix I want is the smallest one: return from the catch block, so a failed resize leaves the activity as it was. Showing an error message would be friendlier, but no string for it is in view, so I'll keep to the early return and update the processCameraImage doc to say the screen stays unchanged. The receiving screen gets its own guard that finishes when decodeFile returns null, which covers paths that arrive from elsewhere.

In getRealPathFromUri, close() only runs when moveToFirst, getColumnIndex and getString all succeed. An empty cursor, or a DATA column index of -1, makes getString fail and the cursor is never closed. The doc already admits the failure. I still let the exception propagate, because changing the return contract would affect every caller. What changes is that the cursor closes in a finally block whether the read works or not.

The real bug is in scaleToScreen. The branches run in order, and bw > screenWidth wins outright, so a bitmap that is wider than the screen and also proportionally taller than it gets width-fitted and overflows the usable height (screen height minus r7). I'll add a second condition to the width branch: take it only if s <= screenHeight / screenWidth, so that the width-fitted height still fits. When that condition fails, bh must already be greater than screenHeight, because bh = bw·s and bw > screenWidth. So the height-overflow branch catches that case, and no new branch is needed. In the fits-already part, the fixed 1.5F threshold becomes the screen's own ratio, so "taller than the screen" means what it says on any display. I have to check that screenHeight and screenWidth are floats at that point. If they are ints, the division truncates and the comparison goes wrong. The doc example changes from "above 1.5" to "above the screen's 1720/1080", and the comment on the branches is rewritten to describe the new order.

The same scaling logic also lives in Polaitosdosiu1's scaleToScreen and Polaitosdosit1's scaleBitmap. Those need the same guard on their width branches, the same screen-ratio threshold, and the same null guards for their bitmaps, so that every screen fits images the same way. The remaining activities that scale images should probably be checked for the same pattern.

Tests should pin down the numbers from the doc on a 1080x1920 screen with a 200 px r7 (usable height 1720). A 2000x1000 bitmap becomes 1080x540, and a 600x1200 bitmap becomes 860x1720. A wide-and-tall case such as 2000x4000 should now come out height-fitted at 1720 tall, not 1080 wide and overflowing. For the other paths, a test should check that a throwing resize starts no activity and leaves workingBitmap untouched. A cursor whose getString throws should still end up closed.